The vouchers start screen is out of step with the libraries and shared UI components it depends on. Its accessibility grouping, its debug logging, its reach into the intro lambdas holder and its FAQ banner all call names that do not match what those libraries and components offer. The FAQ banner is an image, yet it is drawn with a text component and reads the wrong fields from the FAQ configuration. The screen should build again and show the FAQ banner image with the same shimmering placeholder the voucher cards use. Tapping the banner should open the FAQ link, and screen readers should announce the banner's image description.

Today the start screen wraps its content in a Box and a LazyColumn, and marks both as accessibility traversal groups by setting `traversalGroup` inside `semantics`. The first list item is the FAQ banner, read from `viewModel.faqConfig.value`. Its container is clickable and calls `openUrl(context, invoice.url)`. It also clears the semantics of its children and sets `contentDescription = invoice.contentDescription`. Inside, it renders `GradientText` with `text = invoice.text`, a `contentScale`, and a `GradientColors` built from `startColor`, `endColor`, `endX`, `degrees` and `durationMillis`. The load state branch reaches the intro content through `VouchersStartScreenLambdas.instance` and logs any other refresh state with `Timber.j`.

None of these names line up with the APIs in use. The Compose semantics property is `isTraversalGroup`, and Timber's debug call is `d`. The banner shows a picture, so it should go through the shared `GradientImage` component with `model` pointing at an image URL, not through a text component. The card composables elsewhere now build `GradientColors` with `baseColor`, `highlightColor`, `brushEndOffset`, `rotationDegree` and `durationMillis`, so the banner has to use the same parameter names. The FAQ config fields the banner needs are probably `faqUrl`, `imageUrl` and `imageContentDescription`. I still need to check that data class to confirm this.

I am choosing `GradientImage` because the voucher card and the card item now use it too, so every remote image on these screens shares one loading and placeholder path. I will keep the colours exactly as they are: surface into primaryContainer, 0.65 offset, -30 degrees, 350 ms. That way the banner shimmer matches the cards. I will pass `contentDescription = null` to the image itself. The parent already clears its children's semantics and sets the description, so the image should not add a second announcement. I am not passing `contentScale` any more. The banner used `ContentScale.Crop` before, so I need to check what `GradientImage` does by default, or whether it accepts a scale parameter, before I accept that the crop may change.

I also need to look outside this screen. `VouchersStartScreenLambdas` should expose `introLambda` and `introCopyLambda` directly, probably as a Kotlin object, with no `instance` accessor. The FAQ config type needs the renamed fields. The load state logic itself stays the same. On `LoadState.Error` the screen emits the intro item. On `NotLoading` it emits the intro copy only when `itemSnapshotList` is empty. Every other refresh state is only logged. The clickable modifier, the `clearAndSetSemantics` call, the 4.dp rounded clip and the `FAQBanner` test tag also stay as they are.

A UI test should find the node tagged `FAQBanner`. It should check that the clickable banner announces `imageContentDescription` exactly once, and that tapping it opens `faqUrl`. Further tests should drive the paging refresh into `Error` and into an empty `NotLoading` and confirm that the intro and intro-copy items appear. A `NotLoading` result with items should show no placeholder. Finally, a test should check that the outer Box and the list both carry the traversal-group semantics.